The writeStructuredLog call on the /log method channel accepts nothing right now. Every record, even one that is perfectly well formed, gets a false result and a "log.record.rejected reason=invalid_record" warning, and nothing reaches the account's daily log file. Connection events from the Flutter side are therefore lost.

A record should be accepted, and return true, when it is a single-line JSON object in the exact canonical form the validation rules describe. Non-DEBUG records should be appended to the active account's log. Anything off-form should still be rejected.

At the moment the whole structured-record validation in the writeStructuredLog branch sits inside a block comment. Only the fallback after it runs, and that fallback always logs the rejection and answers false. The comment explains why: the block is left out until the record's JSON parser and writer are joined. The rules inside the block are sound. There is a single-line check, the exact top-level key set, the severity text mapped to its number, allow-listed tags and event names, a Z-suffixed timestamp, per-event attribute shapes, and a final comparison against a rebuilt canonical string. The problem is that the block can't compile as it stands.

It leans on a hand-built tokenizer and state machine (ParserState, StateMachine, Tokenizer, ParseContext and a set of token singletons). It also uses helpers such as Objects2, StringUtils, SetUtils, StringTemplates, TimestampParser, NumberParser and an unclear androidx...e_2.r call. I doubt any of these resolve in this module, though I still need to check. It also uses constant names (recordKeys, severityNumbers, allowedTags, errorEvents, errorKinds) that LogConstants doesn't expose today; there they are attributeKeys, severityLevels, logTags, failureEvents and errorReasons. So I'll rename those LogConstants fields to the names the block uses, and trustedHosts to managerHosts.

I could resurrect the state-machine parser, but I don't need to. The last step of the block already demands that the raw text equal a canonical string rebuilt from the parsed fields. That makes the parser's strictness irrelevant: whatever a lenient parser tolerates is caught by that comparison. So I'll parse with org.json's JSONObject and read fields with opt, which gives null for missing keys. A JSON null comes back as JSONObject.NULL, which fails the instanceof checks and rejects the record. I'll get key sets through Kotlin's SequencesKt, compare with Intrinsics.areEqual, build small sets with SetsKt and ArraysKt, parse the port with StringsKt.toIntOrNull, and validate the timestamp with Instant.parse. Instant needs API 26 or desugaring on Android, so minSdk needs a look. Newline checks become plain String.contains, and the e_2.r calls become chained StringBuilder appends.

The remaining half is the writer. The accepted path builds a StructuredLogRecord, passes it to FileLogger, and for non-DEBUG severities queues it on FileLogger.executor with the current date. I'll import the record type and a LogWriteTask runnable. The runnable appends a line stamped "yyyy-MM-dd HH:mm:ss.SSS" with the severity text, the tag and the raw record to the active account's daily file, and it skips writing when logging is off or no account is set. The call on the accepted path becomes FileLogger.logWithDefaultLevel; I need to confirm FileLogger actually offers that signature. The unconditional fallback rejection goes away. The block's own reject branch still logs the warning and leaves z2 false. One side effect is that a null application context now yields false with no warning, where before a warning was always logged.

Some edge cases rest entirely on the canonical comparison. A schemaVersion written as 1.0 parses to a double whose intValue is 1, but the text differs, so it is rejected. A port such as "08080" parses to 8080 and then fails the comparison. Reordered keys and extra whitespace are rejected the same way. Values are appended without escaping, so only records whose text holds those values literally can pass.

The tests should pin down a few things. A canonical INFO connection.tunnel.succeeded record should return true, and the account log should end with " [INFO] [VPN] " followed by the exact record and a newline. Non-canonical variants should return false and write nothing: a CR or LF, an extra or missing key, a mismatched severity number, reordered keys, a malformed timestamp, or wrong error-event attributes. A DEBUG record should be accepted without landing in the file, and nothing should be written while logging is disabled or no account is active.